RenderFunction still implements the old Callback2 interface and calls ChangeFlags.update. Other composable lambdas such as FrameAction, GameCard and the RenderLayer fields now type themselves as Function2 and use ChangedFlags. Bring RenderFunction into line so it can be passed and invoked wherever Function2 lambdas are expected.

RenderFunction is a two-argument lambda. It casts its first argument to Composer and null-checks the second, an Integer. It then computes fixed change flags from 1572865 and calls Renderer.render with the captured context, handler, config, owner, indices and state. Its declared interface is Callback2, and the flag helper it calls is ChangeFlags.update. Elsewhere the shared two-argument type is now Function2. FrameAction already calls ChangedFlags.update(9), GameCard's invoke returns Unit, and ComposeCardRenderer builds arrays of Function2. Leaving RenderFunction on the old names breaks that consistency. It also probably stops it being accepted as a Function2 slot or restart lambda.

The fix is to change the implemented interface to Function2 and the helper to ChangedFlags.update. The constant 1572865 and the Renderer.render call stay as they are. Its method is presumably already invoke(Object, Object) returning Unit.INSTANCE, but I'll check that the signature matches Function2. A compile of this class plus a check that it renders when recomposed should cover it. Any remaining Callback2 or ChangeFlags references elsewhere still need a look.